The view holders in the moments and contacts list rows do not compile and never get their views bound. Their `@BindView` annotations name no view, and they call `ButterKnife.b` instead of `ButterKnife.bind`. Each field needs to be bound to its layout view so the rows build and render.

In `ActivitySignPeopleCountViewHolder`, the `tvSignCount` field carries a bare `@BindView` with no id. The constructor calls `ButterKnife.b(this, itemView)`, which is not the binding entry point. So the annotation processor has nothing to resolve, and the field would never be filled. The same pattern repeats across the other holders in this module and in contacts. The fix is to give each annotation its id and call `ButterKnife.bind`.

These are library modules, and `R.id` values there are probably not compile-time constants. That is why I reference `R2.id.tv_sign_count` and add the `R2` import beside the existing `R` import, which other code in the file still probably uses. I still need to confirm that the ButterKnife Gradle plugin generating `R2` is applied to both modules. A check worth pinning down is that inflating each row's layout leaves every bound field non-null, which would catch a wrong or missing id.